Leaving a screen that posts a stage event, such as going on from the results with the left soft key, can let the old screen keep updating and take keys before the event is handled. That can queue a second event and load twice. Each such step should load once.

Today each tick first runs DependencyTracker.update, then updates the top menu, MoreGamesController or GameScene when loader is null and the game is not paused, and only after that pops a queued stage event (0x2000 + t), clears the menus and calls send. A key that posts an event is probably handled between ticks. The next tick then updates the old screen once more before the event runs, and that screen can react again and post a second event, so a second load waits in the queue. I will pop the event at the top of the tick, clear the menus, send it and return. The screen update will also be guarded by eventCount == 0 instead of loader == null, so a screen that has posted an event stays frozen until the event is handled.

The early return skips DependencyTracker.update and SoundBank.updateChannels for that one tick, which seems harmless. With several queued events, one is handled per tick. The event block no longer checks loader, so I still need to check how it behaves while a load is running. The test should open the results through postEvent(8195), then skip the counting and the rating, go on, and assert that eventCount stays 0 for the whole time the next screen loads.